The graph guide overlay in GraphSurface fades in and out using hard-coded millisecond values (220 and 160) written inline. These timings should come from the shared motion definitions, so that the guide's animation stays consistent with the rest of the app and can be tuned in one place.

Right now the AnimatedVisibility that wraps GraphGuide builds its enter and exit specs inline. It calls Motion.arrive(220) for the fade-in and Motion.leave(160) for the fade-out, and both go through motionSpec with LocalReducedMotion.current. The numbers are magic values that live only at this call site. Anyone adjusting motion timing across the app would have to find them by searching. I want named durations on the Motion object instead, and I'll pass those to arrive and leave. I'm keeping the arrive/leave helpers and the motionSpec wrapper as they are, so the reduced-motion handling doesn't change.

The new constants need to exist on Motion, probably next to whatever other named durations it already defines. I still need to check that file. To keep this a pure refactor, the values should stay 220 and 160. A test, or a quick look, should confirm the guide's fade durations are unchanged and that reduced motion still applies to both directions.